The loading-progress and loading-error listeners used by every presenter are being turned from classes into plain interfaces. Once they are, the anonymous objects in the presenters no longer compile, because each one still calls a superclass constructor. The EditUserInfo presenter's four requests are affected: head portrait upload, sending the image URL, updating user info and fetching user info. Every presenter should build against the interface form, with the result and error handling unchanged. The other presenters, such as ForgetPassword, EquipmentList and the fly-school screens, need the same treatment so the whole app compiles.

Each request in EditUserInfoPresenterImpl passes mManager.http a model call, the lifecycleProvider and a ProgressSubscriber. The subscriber is built with two anonymous objects: an OnLoadingProgressListener whose onLoadingResult hands the entity to the matching mView method, and an OnLoadingErrorListener whose onError calls mView.showMessage with e!!.displayMessage and the method name. The objects are written as OnLoadingProgressListener<T>(), so they extend a class and invoke its no-argument constructor.

The cause is only this syntax. With the listeners declared as interfaces, Kotlin rejects the constructor call, since an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. Nothing inside the object bodies needs touching. I could keep an abstract base class, or add a thin adapter class, so the call sites stay as they are. That would keep a needless class layer in place and go against the move to interfaces, so I'll edit the call sites instead. Because the override signatures already match, implementing rather than extending does not change dispatch.

Edge cases are few. The type arguments have to stay exactly as written: UploadFileResponse, CommonResponse (used twice) and UserInfoResponse here, and nested generics such as BaseResponseBean<FlySchPages<...>> in other presenters, which are easy to mangle when editing the closing brackets. The error handlers keep their current behaviour, including the e!! dereference, since this change is not about error handling. I could write these as SAM lambdas instead, but that only works if the interfaces are Kotlin fun interfaces. Whether they are still needs a look. Keeping the object expressions is the safer, mechanical route.

The same edit has to reach every presenter that builds these listeners: ConfirmAccDevInfo, EquipmentList, FidouCertifica, FaqsFlySchool, CourseFlySchool, CourseFsSource, ForgetPassword and probably more. I should search for "OnLoadingProgressListener<" and "OnLoadingErrorListener<" followed by "()" so none are missed. The real check is a clean compile of the module. Beyond that, a presenter test with a fake view can confirm that onLoadingResult still forwards the entity to the right view method, and that onError still forwards displayMessage and the method name to showMessage.